Several view models, including StarStatusViewModel, build derived LiveData with project-local mapValues and switchMapValues helpers. They should use the standard AndroidX lifecycle transformations instead. Observable behaviour, such as tab items recomputing when the tab or details change, must stay exactly as it is.

In StarStatusViewModel, tabItems switches on tabSelection and maps details2. For each tab tag it walks starDetails?.starPointActivity and falls back to an empty list for an unknown tag or missing data. The other view models follow the same pattern: song, account, history and status streams are all chained through the local helpers. I want the androidx.lifecycle map and switchMap extensions instead. They are the maintained API, so a second set of helpers with their own semantics no longer needs to be kept alive. Only the imports and call names change. The lambdas stay the same, including the null-trigger branches that return AbsentLiveData.create().

The risk is a semantic mismatch. I still need to check whether the local helpers differed from AndroidX on null values, on deduplication or on threading. AndroidX switchMap treats a null returned LiveData as "no source", and map runs on the main thread. I also need to check that the lifecycle-livedata version in use provides these extensions, and whether the old helpers have other callers before anything is removed. A test should pin down three things for tabItems: it re-emits when the tab changes, it re-emits when the details change, and an unknown tag gives an empty list.